The generators compare source-language codes as bare numbers, with values 0, 1, 2, 3 and 4, throughout the Java navigator generator, the Java adapter generator, GeneratorHelper and the C and Java navigator components. A reader cannot tell that 2 means XML and 3 means OAG without tracing back to getSourceLanguage, and a mistyped digit compiles silently. I want every such comparison, default and switch case to name the language it refers to: unknown, C, XML, OAG or Java. Generated output must stay exactly the same.

At present, JavaLanguageNavigatorGenerator gets a short from GeneratorHelper.getSourceLanguage and tests it against literals. The value is 1 for "c", 4 for "java", 2 for "xml" and 3 for "oag", and 0 when nothing matches. Several methods open with `short language=0` and then test `language==0`, `language==3||language==2`, or `source==1`. These include the native-method builders, getNativeComponent, getNativeReturnType, the processing of MRCompound and MRElement types, and the setter and output code for input and output terminals. The meaning of each number lives only in getSourceLanguage and in a few comments such as "Source languages 2 and 3 are the XML and OAG cases". That is fragile, and it is the whole problem. The behaviour itself is correct.

My plan is to use named constants everywhere the codes appear: SRC_LANG_UNKNOWN, SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA. In getSourceLanguage itself, the returns become these names too, so the producer and every consumer share one vocabulary. I am keeping the short type rather than switching to a Java enum. An enum would mean changing getSourceLanguage's signature, TypeInstance.getSrcLanguage, and every switch in CNavigatorComponent and JavaNavigatorComponent. It would also risk changes in places I don't fully control. With constants that are compile-time shorts, the bytecode is identical, and switch labels such as `case SRC_LANG_XML:` still compile because the values are constant expressions. Where the constants are declared still needs a look. The classes reference them unqualified, so they probably sit in an interface these generators and components already implement, such as the shared constants interface. Otherwise each class needs access added.

Each literal has to map to exactly the right name. Mixing up 2 and 3 is the realistic mistake, so I am checking each pair. Wherever the two are tested together they behave as one case, which makes order irrelevant. In processing MRCompound, though, 2 only sets xIsXMLIncluded, while 3 also sets xIsOAGIncluded, so those branches must stay SRC_LANG_XML and SRC_LANG_OAG respectively. Everywhere, 0 is both the initial default and the "no match" value. Using SRC_LANG_UNKNOWN for both keeps a null-instance path and an unrecognised-language path holding the same value as before. That matters for the `_Request` or unknown branch, which routes to getNativeMethod or getNativeMethodInterfaceDecl.

There are some edge cases where the numbers must not move. getSourceLanguage matches exactly and is case-sensitive, so "XML" still gives unknown. Java (4) appears in no navigator-generator test, so it falls through to the else or default paths as before. In the JavaNavigatorComponent switch, the label for 4 is grouped with 0.

The same substitution has to happen in JavaLanguageAdapterGenerator, GeneratorHelper's index logic, CNavigatorComponent's freeing and call generation, and the switches in JavaNavigatorComponent. Any other files that compare source-language codes also need a search for stray literals. Some comments still describe the languages by number ("language 0", "2 or 3"). Those remain accurate, but they could be updated so they don't drift from the names.

A test should pin down that getSourceLanguage returns each constant for "c", "java", "xml" and "oag", and unknown for anything else, including different case. Beyond that, the best check is golden output. The generated navigator and adapter Java, and the C navigator code, should come out byte-for-byte identical before and after, with an XML source, an OAG source, a C source, and a message with a `_Request` name or no language. The OAG case in particular should confirm that the OAG library is still included and XML-only sources don't pull it in.